The subreddit row entity is named SortType, but it is actually a Room entity for the "subreddits" table. It holds a name, category, position and flags. The name misleads anyone reading the mappers, DAOs, migrations and tests. Please give the model class a name that matches what it holds, and keep its behavior the same.

Today SortType is the entity for the "subreddits" table. SubredditMapper2.toDataList walks RSubreddits and calls SortType.fromSubreddit for each one, keeping the non-null results. The DAO, the list query, the Migrations code, the other mapper and DatabaseDaoTest all pass List<SortType> around. The class has nothing to do with sorting, so the name hides its purpose. I'll rename it to SubredditData, which fits the existing method and parameter names such as subredditData and listSubredditDataToListSubreddit. I'm doing a plain rename, not a wrapper or type alias, so no second name lingers.

Inside fromSubreddit a local variable is also named SortType, the same name as the type. I'll return the new instance directly. Every import and signature has to follow: the DAO, the list query, the migrations, both mappers and the tests. The Room entity annotation keeps tableName "subreddits", so the schema should not change. I'll still check for generated code or serialized data that depends on the class name. The tests should pin down that behavior is unchanged: lowercase name matching, blacklist filtering and favorite marking.